The player activity's public DefaultTrackSelector field is called dataSourceFactory, and the local AdaptiveTrackSelection.Factory is called bandwidthMeter. Both names describe something the objects are not, which misleads anyone reading or extending the track-setup code and its test. They should be named for what they are.

In ExoSmartTvPlayerActivity, the field dataSourceFactory holds a DefaultTrackSelector. That selector is built from an AdaptiveTrackSelection.Factory kept in a local named bandwidthMeter and then passed to QueueHolder.newPlayer. StalkerPlayListener reads getCurrentMappedTrackInfo from it when the first frame renders. The test calls selectTracks and onSelectionActivated on it directly. None of these uses involves a data source or a bandwidth meter. I am renaming the field to trackSelector and the local to trackSelectionFactory. Behaviour stays the same: the construction, the newPlayer call and the listener wiring inside the mediaPlayer == null block are unchanged.

The field is public, so every outside reference has to move with it. That means StalkerPlayListener and ExoSmartTvPlayerActivityTest. Any other class that reads activity.dataSourceFactory probably also exists and still needs a search. The existing test already pins the behaviour: it drives track selection through the field and then triggers onRenderedFirstFrame. It only needs to compile against the new name and pass as before.